The analytics wrapper builds and drives its tracker through types and methods with unclear, single-letter names, so nobody can tell from reading it what a screen view or an event actually sends, and it is hard to keep working against the analytics library. Java code also cannot reach the singleton the way it reaches the app's other managers, through a plain static `getInstance()` call. I want the wrapper written against the library's real, readable API and callable from Java like the other singletons. What it reports (screens, events, labels, values, exception reporting) should not change.

Right now the companion object keeps a lazily built tracker typed as `bim`. `getTracker()` creates it under the lock with `bij.a(context).a(analyticsKey)` and then calls `tracker?.a(true)`. `trackScreen` calls `a(name)` and then `a(bik.c().a())`. `trackEvent` chains `bik.a().a(category).b(action)`, plus `c(label)` and `a(value)`, and sends the result with `a(map)`. Every one of these names is unclear. I can only guess that `a(true)` turns on exception reporting and that `bik.c()` is a screen-view builder. Changing anything here means guessing, and Java callers have no static accessor.

The fix is to type the field as the library's `Tracker`. I get it from `GoogleAnalytics.getInstance(context).newTracker(...)` and call `enableExceptionReporting(true)`. Screens go through `setScreenName` and a `HitBuilders.ScreenViewBuilder`. Events go through `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and `send` delivers both. Each readable call does the job I take the old one to do, in the same order, so the behaviour should stay the same. I'm not adding a wrapper layer of my own, because the library names already say what happens. For Java, I mark `getOrCreateInstance` with `@JvmStatic` and add a static `getInstance()` that delegates to it. That matches how the other managers are reached, such as `ProfileManager.getInstance()` and `ErrorReporter.getInstance()`. Java call sites that reach this tracker probably still need a look, to confirm they use that accessor.

The edge cases stay as they are. An empty or null label is left out because of the `TextUtils.isEmpty` check. `Long.MIN_VALUE` still means "no value", so it is never sent. The tracker is still built once, lazily, inside the synchronized `getTracker`, with the stored app context. I also have to make sure the screen name is set before the screen-view hit is sent, as the current code does.

A test should check these things:
- `trackScreen` sets the screen name and then sends one screen-view hit.
- `trackEvent` with only a category and action sends an event with no label and no value.
- An empty label is left out.
- An explicit value, including zero, is sent.
- `Long.MIN_VALUE` is left out.
- Repeated calls reuse a single tracker.
- Exception reporting is enabled when the tracker is created.
- From Java, `getInstance()` returns the same object as `getOrCreateInstance()`.